The AnimatedVisibility content lambdas cast their scope receiver to the opaque type m.u_2, so readers can't tell it is the AnimatedVisibilityScope. Make the receiver type readable and consistent with the rest of the codebase, which is adopting the real Compose types.

In AnimatedIconContent's h method, both branches of the switch on kind cast scopeObj to m.u_2. They then null-check it with T4.j_2.f under the name "$this$AnimatedVisibility". The variable names already call it animatedVisibilityScope, but the declared type says nothing. I want the declaration and the cast to name androidx.compose.animation.AnimatedVisibilityScope directly. Then the type agrees with the intent and with sibling lambdas such as SkipIconAnimation and ComposeContentLambda, and with DetailScreen's read of LocalAnimatedVisibilityScope. Those places get the same treatment, along with the Function0/Function2 and Alignment.Horizontal swaps elsewhere.

Behaviour should not change. The runtime object passed in is the same scope, so the cast only becomes meaningful if m.u_2 really is that interface. I should probably confirm this before relying on it, since a mismatch would throw ClassCastException. A compile of the module is the main check, along with rendering one AnimatedVisibility in each kind branch.